The moments screens (the @-mine list, my comments, digg list, moment detail and topic detail) still code against the old SmartRefreshLayout package and call its methods by short, meaningless names such as R, s, w, O, U, L and p. These screens should move to the newer SmartRefresh library package and use its readable API names. Behaviour must not change: no-more-data state, finishing refresh and load-more, pull-to-refresh staying off, and the retry paging.

In MomentsAtMineActivity the layout comes from com.scwang.smartrefresh.layout and is driven by single-letter calls. After a successful page, R(!data.isNextpage()) marks no more data. finishLoading calls s() and w(). In setup, O(false) follows setOnRefreshLoadMoreListener(this). The other moments screens follow the same pattern. Some of them also use U(this) to register the listener, L(true) to enable load-more, and p() to trigger a reload.

From how each call is used, I read R as setNoMoreData, s and w as finishRefresh and finishLoadMore, O as setEnableRefresh, U as setOnRefreshLoadMoreListener, L as setEnableLoadMore and p as autoRefresh. The layout pairs setOnRefreshLoadMoreListener with O(false), so O most likely turns pull-to-refresh off. The move is to the com.scwang.smart.refresh.layout package for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, with each call renamed to its full name. I keep the classes and the listener interface the same rather than wrapping the layout in a helper. Each screen already has a small finish method, and a straight rename keeps the call order intact. That order is setNoMoreData after page++ in some screens and before it in others, and finishRefresh before finishLoadMore.

The onRefresh and onLoadMore signatures on the new interface still need a check. Their RefreshLayout parameter type changes package, so those methods have to compile against it too. The layout XML that declares the SmartRefreshLayout, and the build dependency, probably also need the new package. A test should confirm three things: the no-more-data flag follows isNextpage, both spinners stop on success and on error, and pull-to-refresh stays disabled while load-more works.